The recordings presenter no longer matches the libraries and interfaces around it. Its Rx chains use unclear short names in place of the usual RxJava observe-on-main-thread and subscribe calls. It logs through an unclear helper. Several calls use parameter and property names the current APIs do not have, including the IO dispatcher getter, the debug logger and the selection flags on `UiRecording`. The load entry point should be `loadRecordings`.

It should build and behave as before: load, select, delete and play recordings. It should also read like the channel list presenter, which has already been brought up to date.

Today `MyRecordingsPresenter` works against an API surface that has since moved. The recording lookup chain calls `.i(x42.a())` and `.j(...)`. Those names are unclear, but they sit where the main-thread scheduler and the subscribe call belong. The non-recording click path logs through `g24.c.a(...)`. The IO work in `loadData` launches on `getIOPDispatcher()`. The catch block logs with `logger.logMessage(string = ...)`. The selection code writes `inStateForSelection` and `selected` on `UiRecording`. Each of these is a call against a name that, as far as I can tell, the current dependencies no longer expose under that spelling.

The channel list presenter has just been through the same migration. It now uses `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and it keeps `a52` only as an alias for `Disposable`. I want this presenter to follow the same pattern rather than invent a second one. So I import `Disposable as a52`, which leaves the existing field types untouched, and swap the chain to the standard RxJava calls. The ad hoc logger becomes `Timber.d`. The dispatcher becomes `getIoDispatcher()`, the debug log becomes `logger.debug`, and the flags become `isInStateForSelection` and `isSelected`.

I'm also dropping the named arguments throughout, in calls such as `setFullscreen(fullscreen = false)`, `setProgress(progressStatus = 4)` and `setItems(items = recordings)`. Named arguments break whenever a parameter is renamed, and several of these signatures are in flux. Positional calls keep the call sites compiling across that churn, and the values themselves do not change.

The constructor changes too. `recordingProvider` becomes `recordingsRepository`, still typed `RecordingProvider`. The resource messaging manager is replaced by a `ResourceChangeListener` named `changeNotifier`. `view`, `logger` and several members lose `private`, mirroring the `@JvmField` exposure on the channel presenter. That exposure is probably for the fragment or tests to reach into the state. I'm adding `deleteDisposable` and `changeSubscription` slots plus a `loadingView` that casts `view` to `BaseFragment`. That cast throws `ClassCastException` if the view is not a `BaseFragment`, the same contract the other casts here already assume.

Renaming `loadData` to `loadRecordings` means every caller has to follow, probably the recordings fragment at least. The DI module providing `ResourceChangedMessagingManager` needs a look so that a `ResourceChangeListener` binding exists.

Behaviour should stay put. The load still sets fullscreen on and progress to 4, hides track selection and fetches EPG recordings on the IO dispatcher. The `finally` block still clears fullscreen on both success and failure. The recording lookup still disposes the previous request first, so a slower earlier lookup cannot bind stale player data. Both its success and error branches still clear fullscreen. Tests should pin that down, plus a few more points. `toggleSelection` matches by id, flips the list's own entry, and throws `NoSuchElementException` for an unknown id. Leaving selection mode clears both flags on every recording, while entering it leaves `isSelected` alone. The empty-view update still passes `recordings.isEmpty()`. A check that the lookup result is delivered on the main thread is also worth having.